When an APK download is interrupted, a half-written file stays at the final path, and the SDK later treats that broken file as already downloaded. The input stream is also never closed. Only a fully downloaded APK should ever appear under its real name, so the installer gets a complete package.

Right now the download task opens the output file directly at contentType/fileName and copies the entity's content into it in a bare loop. If the read or write throws midway, nothing closes the output, and the input stream is never closed on any path. Worse, the partial file sits at exactly the name a later check would look for, so it passes for a finished download.

I'll stream into fileName plus ".tmp" and close both streams in a finally block. Only after the loop completes do I rename the temp file onto `file`, which is probably the full target path. Closing the InputStream through SdkUtils.closeQuietly means that helper must take a Closeable rather than only an OutputStream; that widening happens in SdkUtils. I could delete the partial file in a catch block instead, but then a crash between writing and deleting would still leave it under the real name. The temp name makes the final path appear only once the download is complete. A test should check that a normal download leaves the APK, byte-identical to the source, at the final path. It should also check that a failed transfer leaves nothing under the real name.